On the replace equipment meter screen, the loading dialog can spin forever. If the equipment scan data never arrives, or the user leaves the screen, the polling keeps reposting and reshowing the dialog. It should stop after about ten seconds and stop once the view is gone.

Right now a Runnable is posted on loadingHandler with a 1000 ms delay. On each tick it reshows LoadingDialog if it isn't showing. Then it checks EquipmentScanControl.GetDataReceived(). If the data is in, it removes its callbacks and hides the dialog 1.5 s later. If not, it reposts itself unconditionally. Nothing ends the loop when the data never comes, and nothing checks whether the fragment's view still exists, so the dialog can keep popping up after the user navigates away.

I'll keep the retry count in a final one-element int array, because the anonymous Runnable can't mutate a captured local. The runnable reposts while the counter, incremented after each comparison, is below 10. Once the limit is hit it hides the dialog and stops. At the top of run I return early when getView() is null, so a destroyed view gets no dialog and no repost. The success path stays as it is. A test should cover three cases: the dialog hides and the reposting stops when no data arrives; the loop ends without showing the dialog once the view is gone; and the dialog still hides 1.5 s after the data shows up in time.